The page-jump field in the bottom panel of the PDF viewer is tied to focus through a project-local `FocusHandle` type. Attaching it goes through an opaque helper whose name, `androidx.compose.ui.focus.a_2.a`, says nothing about what it does. The rest of the app is moving to the standard Compose focus API. This panel should follow, so that the jump input (tag `pdf_jump_input`) keeps receiving focus exactly as it does now. It matters because callers that already hold a Compose `FocusRequester` must be able to build this panel directly, with no conversion step.

`BottomPanelContent` is a `Function3` that switches on `kind`. For kind 0, the constructor stores the text field's focus object in `items` and the page input in `state`. `invoke` casts `items` back to a `FocusHandle`. It then builds the input modifier as a chain: weighted layout element with fill, rounded shape, a `surface2` background, padding of 14 and `f4`, a focus attachment through `androidx.compose.ui.focus.a_2.a(modifier, focusHandle)`, and finally the test tag `pdf_jump_input`. What that helper does is unclear from its name. From where it sits, it probably just attaches a focus requester.

I will make the whole focus path use Compose's `FocusRequester` from end to end. That means the import, the kind-0 constructor parameter type, the cast in `invoke`, and the attachment call, which becomes `FocusRequesterModifierKt.focusRequester(modifier, focusHandle)`. I keep the local name `focusHandle` and leave the modifier order untouched. The focus node should stay after padding and before the test tag, so layout and semantics do not shift.

A thin adapter from `FocusHandle` to `FocusRequester` would also work, but it keeps the opaque helper and adds a type that the wider migration is already removing. Other files in the same effort are moving to `graphicsLayer` and named pager properties in the same spirit.

The constructor signature changes, so every call site that builds the kind-0 panel must now pass a `FocusRequester`. Those sites still need a look. So does any code that calls `requestFocus` on the old handle, because it has to target the same requester instance. If it does not, the request misses this field, since only the requester stored in `items` is attached to it. A test should open the jump panel and ask for focus through the requester. It should then assert that the node tagged `pdf_jump_input` is focused and that typed digits still land in the page input state.